The generated gRPC stub for the PCall service calls the gRPC library through short, unclear method names (for example `MethodDescriptor.k()`, `ClientCalls.d(...)`, `ServerServiceDefinition.a(...)`) instead of grpc-java's documented public API. Those names probably do not match anything the published gRPC artifacts expose, so the stub is likely not to compile or link against a normal gRPC dependency. The stub should use the standard public gRPC calls, keeping exactly the same behaviour: the same method descriptor, service descriptor, client stubs and server binding. The sibling PPRpcGrpc stubs in other packages need the same fix.

This class wires a single unary RPC, PCall, which takes order.ServiceListObj.Req and returns order.ServiceListObj.Resp. It builds a lazily cached MethodDescriptor with double-checked locking, builds a ServiceDescriptor from that same cached instance, and provides three client stubs: async, blocking and future. It also has a default server-side pCall and a bindService that routes PCall through MethodHandlers with METHODID_PCALL. The structure is fine. The trouble is that every call into io.grpc uses single-letter names: k, i, b, g, d, e, h and a on the method descriptor builder, c/i/f/g on the service descriptor builder, a/b/d/f on ClientCalls and ServerCalls, and i on the channel. It is unclear what these names are meant to be. They are not grpc-java's public API, so against a stock grpc-java jar this probably fails to compile.

The fix is to map each call to the public name it stands for, based on its position and argument types. For the method descriptor, the type-parameterised k() is newBuilder(), i(MethodType.UNARY) is setType, b(c(SERVICE_NAME, "PCall")) is setFullMethodName(generateFullMethodName(...)), and g(true) is setSampledToLocalTracing. The two ProtoUtils.a calls are marshaller, used for the request and response marshallers, and h with the supplier is setSchemaDescriptor. The final a() is build(). For the service descriptor, c is newBuilder, i is setSchemaDescriptor, f is addMethod and g is build. On the client side, getChannel().i(...) is newCall, ClientCalls.a is asyncUnaryCall, d is blockingUnaryCall and f is futureUnaryCall. On the server side, ServerCalls.b is asyncUnimplementedUnaryCall. In bindService, ServerCalls.a wraps the MethodHandlers, so it must be the server-side asyncUnaryCall. ServerServiceDefinition.a is builder, then addMethod and build.

I'm renaming in place rather than regenerating the whole file from the .proto with the protoc plugin. Regenerating would rewrite the layout and comments and could pull in a different generator version. I'm also not adding a small adapter class that exposes the short names, because that would just preserve the unclear names. A straight rename keeps the locking, the caching and the explanatory comments exactly as they are.

There are a few things to watch. ClientCalls and ServerCalls both use the letter a for unrelated methods, and the server one takes a UnaryMethod, so I have to resolve each by its arguments, not by its letter. The explicit generic arguments on newBuilder must stay so the descriptor keeps its Req/Resp types. The service descriptor must keep calling getPCallMethod() so it shares the cached instance with the bindings. The tracing flag stays true. The full method name is still built from SERVICE_NAME and "PCall", which must match the name the PPRpcMethodDescriptorSupplier looks up.

The other PPRpcGrpc classes (wallet, EditDevice, jalvelio and others) have the same pattern and need the same mapping. One of them also has a bare @RpcMethod annotation on getPCallMethod that probably needs its fullMethodName, requestType, responseType and methodType attributes filled in. That one needs a look, and I should search the project for any remaining single-letter io.grpc calls.

A test should build the descriptor and assert four things: the full method name is SERVICE_NAME + "/PCall", the type is UNARY, sampled-to-local-tracing is true, and both marshallers round-trip a default Req and Resp. It should check that getServiceDescriptor() contains the same method instance, and that bindService exposes PCall. Using an in-process server, it should also check two behaviours. An AsyncService without an override must return UNIMPLEMENTED. An implemented one must answer through the async, blocking and future stubs.